In VetActivity's end-exam export flow, the intent that sends the user back to HomeActivity is held in a variable named `intent2`. The name suggests there is a first intent or a sequence, and it hides what the intent is for. The variable should get a name that says it leads home, in both the place where there is nothing to export and the place where the export finishes. Behavior must not change.

Right now, when `exportExam` returns null for `last_patient_id`, the code builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same three lines appear in `workListFinished` of the ExportProgressDialog listener. Both use the local name `intent2`. That name carries no meaning and probably dates from a time when another intent sat nearby. I'm renaming it to `homeIntent` in both places so the purpose is obvious at a glance.

I could pull the duplicated navigation into a helper method. I'm keeping this to a plain rename so the change stays small and easy to review. Each variable is local to its own block, one of them inside an anonymous class, so the rename doesn't clash with other names and needs no changes elsewhere. The flags, the target class and the `context` usage all stay exactly as they are, so nothing new needs testing beyond checking that it compiles and that both end-exam paths still return to HomeActivity.